The accessor that every screen and loader uses to reach the running midlet is called `getInstance_2()`. The name is unclear and reads like a leftover. Callers should reach the same instance through a descriptive accessor name, with no change in behaviour for font loading, menus, dialogs or saves.

Right now the localization class builds its softkey GFont, and any font named by path, by passing `MafiaDriverRevengeMidlet.getInstance_2()` to `GTantra.getFileByteData`. The same call runs through many other classes. In-game, main and win/lose menus load their containers with it. LoadText, LevelGenerator and the GameWin effect loading read resources through it. RateUs and the canvas exit dialog hand it to `AlertDialog.Builder` and `startActivity`. The save calls and the home-key flags go through it too. "_2" says nothing about what the method returns.

I'm renaming it to `getMidletInstance()` and changing every call site in the same pass. I'm not keeping an alias, because two names for one singleton would let the old one come back. The midlet class itself needs the matching rename, and I need to search the rest of the project for any caller left behind. The compiler catches any I miss. Behaviour must not change, so the check is that fonts, menus, effects, dialogs and `saveRMS` still get the same instance as before.